The string helper nested in HexUtils is named StringUtil2. The "2" suffix is unclear and suggests that a second or duplicate helper exists. Call sites across login screens, API requests and view holders use this awkward name. Give the helper a plain name and update every caller to it. Behaviour must stay exactly the same: the same empty checks and the same formatted strings.

Today MySeriesViewHolder imports HexUtils.StringUtil2. It calls isEmpty on the latest chapter title to decide whether to hide mSeriesHit and show the null-title string. It calls formatString to build the subscribe-and-read count text. The same isEmpty and formatString pattern appears in many other places. Some files use an import, such as the email login screens and the topic list request. Others qualify the name inline as HexUtils.StringUtil2, such as the popular accounts, gdan sub-list and series chapters code. The name itself is the only problem; the logic is fine. So I'm renaming the nested class to StringUtil rather than adding an alias or a wrapper, which would leave two names for one thing.

Each caller needs only its reference changed, and behaviour must be identical. The isEmpty checks that drop lastId or tagId from query parameters, or skip prefilling email and mobile fields, stay as they are. The formatString calls stay unchanged: the array form used here and the varargs form in SubPicViewHolder and DynamicDetailedHotFollowViewHolder. I need to search the whole project for remaining StringUtil2 references, both imports and qualified uses. I also need to check that a different StringUtil class doesn't clash in any file's imports. A compile of the whole project is the main check. A small test that isEmpty still treats null and "" as empty would pin the behaviour down.